Shrinking the paged buffer through assureBufferSize with reduction enabled misbehaves at the edges. When there are no pages yet, the check reads before the start of the page table. Asking for size zero calls getPageInd(-1) instead of dropping every page. Both cases should handle cleanly.

When m_reduceSize is set, assureBufferSize compares the requested size against m_pages.m_data[m_numPages - 1] minus 8 to decide whether shrinking is worth it. If m_numPages is 0, that index is -1, so the comparison reads an invalid element before any decision is made. I want a guard requiring m_numPages > 0 ahead of the comparison. With no pages there is nothing to drop, so skipping the reduction branch is correct. Short-circuit evaluation keeps the array access from happening.

Inside the branch, p is set to -1 only when size < 0. For size 0 it calls getPageInd(-1), which probably fails or picks page 0 and keeps a page that holds no needed entry. Changing the test to size <= 0 makes zero mean "keep nothing": m_numPages becomes 0 and the page array is set to size 1. Tests should cover shrinking with zero pages, shrinking to size 0, and the existing {0, 8, 20, 30} example with size 11.